The document helper no longer fits the code that uses it. The resource provider it depends on now lives in a different package. Code that holds a helper instance needs to copy a content URI to a temporary file, delete temporary files or folders, and reach the helper's resources through that same instance. Cleanup must also be callable as a plain static call on the helper class, and the filename helpers need static access from non-Kotlin callers. Until this is fixed, the import, patch-making and ROM-reading code cannot use the helper as written.

Right now `DocumentHelper` imports `ResourceProvider` from `app.resources`, and that class now lives in `resources`, so the import has to follow it. The provider is held as a private constructor property. Code such as the URI copy coroutine needs the helper's cache folder through `helper.resources.cacheDir()`, so I am making it a public `val`. The companion already has a `copyUriToTemp` that takes a helper and a URI. Callers like the source-ROM coroutine hold only an instance and call `copyUriToTemp(uri)` on it, so I am adding a suspend member that forwards `this`.

Cleanup is the awkward part. Today it is a companion extension, `File?.deleteRecursively()`. From outside the companion it is hard to call as `DocumentHelper.deleteRecursively(x)`, and it also shares a name with the standard library's `File.deleteRecursively`. I am turning it into a plain `deleteRecursively(file: File?)` in the companion and adding an instance member with the same signature. Inside the class an unqualified call would resolve to the member itself and recurse, so the member has to call `Companion.deleteRecursively(file)` explicitly.

The behaviour stays the same. A null file does nothing. The walk goes bottom-up, so each folder is emptied before it is deleted. An entry that is already gone counts as success, and the folded result is thrown away. I am adding `@JvmStatic` to `extension` and `nameWithoutExtension`, probably for Java callers. Other callers of the old extension form still need a look.

Tests should check that a content URI copied to a temp file keeps its bytes, and that cleanup works for null, for a single file and for a nested folder. They should also pin the name splits, including "a.b/c" and ".hidden", and the rejection of NUL characters.